The splash screen crashes when the splash ad it receives carries no images, or an image whose width is zero. In those cases the app should keep going and still try to show the ad, rather than falling over during launch.

Right now SplashActivity takes adInfo.images.get(0) without checking anything. An empty list makes that call throw. Even with an image present, the height comes from ScreenMetrics.mScreenWidth * adImage.iHeight / adImage.iWidth, and integer division by an iWidth of 0 throws as well. Both faults sit on the launch path, after the 3000L timeout message has been queued and before AdManager.loadAd is called. So a single bad payload takes the whole splash down.

I'll keep this local. adImage becomes null when the list is empty, and height falls back to 0 when there is no image or iWidth is 0. loadAd still runs, so the timeout path keeps its current behaviour. I need to check that whatever uses width and height later copes with a height of 0. Tests should cover three cases: an empty image list, an image with zero width, and a normal image whose height still scales to the screen width.